List-typed fields and composable parameters across the clinic UI use a project-specific ClinicList type, not the standard immutable collections type. ListingUSPItem.listingUSP is one of them. They should use kotlinx ImmutableList consistently, so list types agree across models and screens and Compose can treat these inputs as stable.

Today ListingUSPItem declares listingUSP as ClinicList<SellingPointItem>. Many other models and composables do the same: DaySlot.slots, ClinicDetailUiData.offers, SearchState.results, ItemList, HighlightedText and others. Some of these already take ImmutableList elsewhere, or default to persistentListOf(), for example SearchState. So the codebase mixes two list abstractions for the same data. The fix I prefer is to move every such declaration to kotlinx.collections.immutable.ImmutableList rather than keep ClinicList as a wrapper or alias. ImmutableList is the library type, and Compose probably treats it as stable, so composables receiving these lists can skip recomposition.

In this file the change is the import plus the one field type. The header and buttonText defaults and the sortOrder of 2 stay as they are. Every place that builds ListingUSPItem now has to pass an ImmutableList, probably via toImmutableList() or persistentListOf(). Whether ClinicList still has other users, or can be deleted, needs a look. A compile across modules is the main check. A test could confirm that listingUSP keeps its items and order when the item is built from a mapped list.